The sticker code still uses the unclear name "TalvaTec" for sticker collections. It appears in DAO methods, the entity, the remote model, the mapper and local variables, including the category merger's list and loop variable. Readers have to guess what it means. The code should say "sticker collection" throughout so it is easier to read. Behaviour must not change.

In the category merger, `apply` fills a list called `talvaTecList`. It first adds every asset category. It then loops over `localStickerCategoryList` with a variable named `talvaTec` and adds each local entity whose `categoryId` is not already in `collectionIdList`. Finally it returns the list sorted by `compareCategoryIndex`. The logic is fine, but the names say nothing about what the values hold. The same name is being replaced across the project: the DAO becomes `StickerCollectionDao`, the entity `StickerCollectionEntity`, the mapper `StickerCollectionMapper`, and the generated DAO implementation and type converter follow.

In this file I only rename the local list to `mergedCategoryList` and the loop variable to `stickerCollection`. The merge order, the dedupe on `categoryId` and the sort stay as they are. A rename touches no database schema, since the table and column names are unchanged. Callers of the renamed DAO methods in the other files still need a look so that everything compiles. Existing merger tests should pass without changes. If one is missing, it should check that local categories with duplicate ids are dropped and that the output stays sorted.